The alarm that should wake the app when crystal gaining unblocks fires at the wrong time, usually right away, rather than after the intended wait. It should fire once the remaining unblock duration has passed, so users get crystals and notifications on schedule.

In GainCrystalsAlarmTaskManager I schedule the alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP, passing timeToUnblockingMillis as the trigger time in both branches, setExact and plain set. That clock type wants an absolute point on the elapsed-since-boot timeline, but the value looks like a relative duration until unblocking. The alarm then lands near boot time, which is already past, so it fires at once. The fix is to add SystemClock.elapsedRealtime() to the duration in both calls and import SystemClock. I'm keeping ELAPSED_REALTIME rather than switching to RTC with the wall clock, because a countdown should not move when the user changes the system time.

I still need to check what callers pass as timeToUnblockingMillis. If anywhere already passes an absolute timestamp, this would double it. A zero or negative duration just means an immediate alarm, which is fine. A test should verify the trigger time handed to AlarmManager equals the current elapsed realtime plus the duration, in both API branches.